The chaser's state in RunnerGame is hard to follow because its fields have misleading names. The chaser's horizontal draw position is a static called playerY, though it is neither the player's nor a y coordinate. The chaser's sprite and icon sprite are markerState and markerIcons, its lock flag is markerLocked, and the countdown that starts its retreat is markerTimer. Some comments already call the field "the chaser". I want these members named for what they are, so the movement, collision and catch logic reads plainly. The game's behaviour must not change, and the run tests that set the chaser's position must keep working.

The chaser is drawn at x = playerY, at y 355. Its comments describe -25 as its farthest-back position and 5 as its resting place. The collision cases use playerY <= -5 to pick between a stumble (states 3 or 4) and the harsher outcomes. The chaser's animation lives in markerState, its overlay icon in markerIcons, and markerLocked is set when scrollSpeed hits 0. markerTimer is a byte countdown where -1 means idle, and when it reaches 0 markerState switches to the retreat animation 4. None of these names say what the fields do. The worst is playerY, which suggests a vertical player coordinate. A reader of the collision code would reasonably think the check is about the runner's height, not the chaser's distance behind.

So I'll rename playerY to chaserX, markerState to chaserSprite, markerIcons to chaserIcons, markerLocked to chaserLocked and markerTimer to retreatTimer. chaserRetreating already follows this pattern, so the new names fit next to it. I considered leaving the fields alone and adding more comments, but the doc comment on playerY already has to explain that it is really the chaser's x. That is the sign the name itself is the problem. I'm leaving markerTiles and markerSprite as they are. markerTiles is the tile set both chaser sprites are built from, and I haven't checked what markerSprite and paintMarkerFixed draw, so renaming them would be guesswork.

This is purely mechanical; no expression, comparison or constant changes. Every use has to move together. That covers the continue path, which resets the chaser to 5 if it had moved past 0, and the two init paths, the staged loader cases 30, 40 and 70 and the one-shot reset. It also covers the teardown that nulls the sprites, the spawn gate that skips spawning while the chaser is locked, and the obstacle-reaction bands at chaserX + 20 to +50. The stumble checks go too, along with paintChaserIcons, the movement and catch routine and the main paint call. Comments that mention the old names need updating in the same pass, or they will point at fields that no longer exist.

playerY and markerTimer are public statics and the sprites and lock flag are public instance fields, so anything outside this class breaks at compile time rather than silently. I know the run test driver writes RunnerGame.playerY directly. It writes it in chaserFarBack and in getCaught, and reads it in the stumble test that waits for the chaser to close in, so those lines have to switch to chaserX. Other callers of these fields still need a look, probably with a project-wide search, and the compiler will catch any I miss.

The edge cases are about keeping semantics identical. The retreat step checks chaserX > -25 before subtracting 2, and the drift and creep steps move 1 px per frame. The locked approach moves 5 px per frame up to stopX. The -1 sentinel on retreatTimer must keep its meaning, and the byte type stays. There's no reflection or serialization of these names that I'd expect, but that's worth confirming while I search.

For testing, the existing run tests are the check, so no new test is needed. Setting chaserX to -25 with boostTicks 201 must still make a low-barrier hit a stumble that drops the speed to 11. The chaser must visibly close in afterwards, meaning chaserX increases. Setting chaserX to 5 with boostTicks 0 must still end in the catch. If those pass unchanged apart from the field name, the rename preserved behaviour.